Our custom views call the auto-layout library through short, unclear names such as com.zhy.autolayout.c.a and a(), which are hard to read and maintain. They should use the library's descriptive API names instead. Scaling behaviour has to stay exactly as it is.

MyGridView holds a helper of type com.zhy.autolayout.c.a. In onMeasure it calls autoLayoutHelper.a() whenever isInEditMode() is false, then measures with a large AT_MOST height so that every row shows. The names say nothing about what they do. The same names appear in FlowLayout, MyListView, AutoCardView and AutoToolbar. The toolbar goes further and uses c.b, c.c and a_2 for text-size conversion, the px check and the layout-info type. The library has descriptive equivalents: AutoLayoutHelper, adjustChildren(), DimenUtils, AutoUtils and AutoLayoutInfo. I am switching every call site to those names in this one pass. Changing only this file would leave the same view code reading two different ways.

The logic itself does not change. The helper still runs only outside edit mode and still runs before measuring, and the expandSpec arithmetic stays the same. The other changed files, and the library dependency they rely on, still need checking so the new names actually resolve. A quick test is to build the project and confirm that the grid still shows all rows with scaled children.